The violation option loader in the report flow does not compile against the current view model: it calls a loading-state accessor that no longer exists, and the dispatcher call's block type does not match. Loading options and reporting submit success should build and toggle the loading indicator as before.

ViolationOptionLoader reaches into ReportViewModel in six places. It sets the loading flag through a method call, `loadingState()`, in both loadOptions and submitSuccess. The view model probably exposes loading state as a property now, the way it already exposes errorEvents and successEvents, so each call becomes a property access. The other files move in the same direction, swapping old accessors and helpers for the ones that now exist. The second problem is the `withContext(Dispatchers.IO, SuspendBlock(viewModel, null, 24))` call. The block needs an explicit cast to `suspend CoroutineScope.() -> Any?` so withContext will accept it. I am leaving the odd SuspendBlock arguments and the outer cast to `ViolationOptionResult?` as they are, because it is unclear what they mean.

Behaviour stays the same. The loading flag goes true before the IO call and false after the result is posted to errorEvents, even when that result is null. submitSuccess still waits 1500 ms and then posts a CommonBean with msg "Success". A test should check that sequence, including the flag resetting after a null result.